After leaving the audio detail page, its player stays alive so the next screen can attach it, for example as the floating player on the main screen. If I then tap read-aloud on a news card, the closed detail page still seems to react to what the player does, and its old audio list can interfere with the new playback. Reading a card aloud should simply play that card's text as voice, and the finished page should not touch it. The audio test should also cover choosing the third audio from the detail list popup.

In AudioDetailActivity.onDestroy the popup window is released and audioPlayer is removed from rootContainer, because PdmiVideoManager keeps the player for the next screen to attach. The player's operate-audio listener is never cleared, though. The shared player still points back at the destroyed activity, so anything it reports later, such as a switch to voice playback started from a card, probably reaches the closed page's list logic. That is most likely issue 47.1: the dead screen reacts to moves that belong to someone else now.

The fix belongs where the page already lets go of the player. Right after removing the view in onDestroy, I call audioPlayer.setOperateAudioListener(null), and I update the comment to say the closed screen is no longer told of the player's moves. I could instead make the listener check whether the activity is finishing, but that leaves a reference to the destroyed activity on a long-lived object and adds a check to every callback. Clearing the listener cuts the link once. It is guarded by the same null check on audioPlayer that the removal already uses.

AudioTest needs three extensions. First, after the popup is closed with 关闭, it reopens the list through iv_audio_detail_list, taps the row "音频示例稿件 午听" and asserts that the url becomes au3.mp3, so picking from the list is covered and the page holds a list with a listener attached. Second, after onBackPressed and resuming main, the test must call callActivityOnDestroy on the audio activity. Otherwise onDestroy never runs under the test and the cleanup goes unexercised.

At the end, once the floating player's buttons are checked, the test finds the card titled "集市新闻示例稿件 8" and walks up its parents until it reaches an ancestor that contains view_voice. It taps that and asserts player.getMediaType() is MediaType.voice. This pins down that the floating player switches to voice playback instead of being pulled back by the old page's list. That needs the MediaType import.